The sender code builds strings in needlessly wasteful ways. Empty strings are made with `new String("")`, and the Content-length header value is padded with a redundant `"" +` prefix. I want these cleaned up so the code reads plainly and avoids pointless allocations, with no change in behavior.

In URLConnectionReader, `messageBody` starts as `new String("")`, which allocates a fresh object identical to the interned literal. The `Content-length` request property is built as `"" + Integer.toString(messageBody.length())`. `Integer.toString` already returns a String, so the concatenation adds nothing. Using the plain literal and the bare `Integer.toString` call gives the same values with less noise. Nothing in the loop depends on `messageBody` being a distinct instance; it is only used through concatenation, `length()` and writing, so identity does not matter.

The same cleanup belongs in SosaBatchClient and SendXmlFile. There, `new String()` and `new String("")` appear in the constructor, as a local, and as return values from the tag-parsing helpers. There is also a redundant `(String)` cast on `getSimulatorData().get(i)`, which probably means the list is already typed. A test should check that the header still equals the body length and that the helpers still return empty strings when a tag is missing.